The navigation host's lifecycle hookup still talks to the lifecycle library through opaque types and one-letter methods (u_2, w_2, a_2, i(), a(), f()). The rest of the app is moving to the real AndroidX names: LifecycleOwner, Lifecycle, LifecycleObserver, getLifecycle, addObserver and removeObserver. That move needs to reach the case where a NavHostController takes on a new lifecycle owner. When it does, this spot reads like ordinary AndroidX code and keeps compiling against the shared types. Behaviour must not change.

In the default branch of DispatchLambda, the code takes the NavHostController's impl, a DisposableEffectScope and a new owner. If the owner differs from navController.lifecycleOwner, it unregisters navController.lifecycleObserver from the old owner's lifecycle, skipping that step when the old owner or its lifecycle is null. It then stores the new owner and adds the observer to that owner's lifecycle. An equal owner leaves everything as it is. Right now all of this runs through the unclear names u_2, w_2 and Q2.a_2, with i() giving the lifecycle, f() removing and a() adding.

The same types are being replaced with LifecycleOwner, Lifecycle and DefaultLifecycleObserver in other classes. LifecycleJobObserver, LockingStateObserver, CommonUtils.awaitStarted and ScreenActions already use them. So this file has to follow, or its casts and its use of navController.lifecycleObserver and navController.lifecycleOwner will no longer type-check. I'm swapping names only. I'm not adding a wrapper or adapter, because the other files drop the intermediate layer entirely; awaitStarted now passes the Lifecycle straight through. I keep the existing null checks and the order: remove from the old lifecycle, then store the owner, then add. That order keeps the observer on one lifecycle at a time. The owner still must not be null, because equals is called on it. The v_2 return value and the unused effect scope stay as they are. NavControllerImpl's field types probably need the same retyping, which I still have to check.

A test should pin down several things. Switching owners removes the observer from the old lifecycle and adds it to the new one. A repeated owner changes nothing. A null previous owner goes straight to adding the observer.